Searching news items by keyword returns nothing. `searchByKeyword` on the news item search bean logs the call and builds a wildcard pattern, then never queries, so the result list stays as it was. A keyword search should return news items whose name contains the keyword.

Right now `searchByKeyword` logs the keyword (the log message still says CourseSearchBean, which is unclear), builds "%" + _keyword + "%", and stops. `list` is never assigned, so callers see a stale or empty result. News item names are probably stored as rows in the newsitemproperty table under the name "news_item_name", not as a column on newsitem. So the query needs a Torque Criteria that joins NewsitempropertyPeer.NEWSITEMID to NewsitemPeer.NEWSITEMID, does a LIKE match on VALUE with the pattern, and restricts NAME to "news_item_name". Results should be ordered ascending by that value, and `list` should be filled from NewsitemPeer.doSelect. I cast the pattern to Object so the add(column, Object, comparison) overload is picked.

The method was already stubbed, so nothing else needs to change. I still need to check whether LIKE matching is case-sensitive on our database. The test should create a news item whose name contains a unique word and call searchByKeyword with that word. It should then assert that exactly that item's id comes back, which also confirms the join doesn't duplicate rows.